The hand-held home screen configures its channel grid adapters with bare integers (0, 1, 2, 3) for the layout style and listens for GPS updates using a hard-coded "tsou.gps" string. Nobody reading this screen can tell which layout each grid uses. The action name can also drift from the one the GPS component broadcasts, and then weather stops refreshing when the city is located. The screen should refer to these by their shared definitions, with no change in how the grids look or when weather reloads.

Right now the single-grid branch builds a ChannelGridListsAdapter with a type of 0. The multi-list GRID_LIST_TYPE table is {0, 2, 1, 3}. Nothing in this screen says what those numbers mean. The receiver registration and the check in onReceive both compare against the literal "tsou.gps". If the action matches and CONST.WEATHER_STYLE is 1, onReceive calls loadWeatherInfo(Gps.sCity). The meaning lives in other classes, which this code just copies.

ChannelGridListsAdapter already defines named layout types and Gps defines ACTION_GPS, so I'll use those instead of adding anything new. The mapping has to keep the values exact: 0 is TYPE_LOGO_FIT_CENTER, 1 is TYPE_LOGO_TITLE, 2 is TYPE_LOGO_TITLE_CONTENT, and 3 is TYPE_LOGO_FIT_XY. I still need to confirm that against the adapter's definitions. The table's order matters because it lines up index by index with GRID_LIST_SPACE {3, 160, 10, 10} and the other per-list settings. So the second entry has to stay the title-and-content type and the third the title type. A simple find-and-replace of 1 and 2 in order would get these mixed up. Both places that use the action string, the IntentFilter and onReceive, must change together. If only one changed, the filter and the check could disagree.

Nothing else in the file should change. I should probably check that Gps.ACTION_GPS really is the action the GPS sender broadcasts. A test should confirm that each grid keeps the same layout style as before. It should also send a broadcast with Gps.ACTION_GPS and check that the weather reloads with Gps.sCity when WEATHER_STYLE is 1.